Tapping a language row dispatched through the shared Java click router (kind 0) fails to reach the language-switch handler in LangSettingActivity. The router points at a static entry on the adapter class that is not reachable from Java. Routed taps should trigger the same language change as a direct tap.

Today MatchPlanClickRouter's kind 0 calls LangSettingActivity.MyAdapter.onItemClick, but MyAdapter is an inner class. A Kotlin inner class cannot hold a companion with @JvmStatic functions, so no such static can exist there. The real handler is the adapter's `click` listener, and it is private. I'll make `click` non-private and put a @JvmStatic onItemClick(act, v) in the activity's companion object, next to startActivity. It forwards to act.adapter.click.onClick(v). The router then calls LangSettingActivity.onItemClick, which matches how the FBMatchInfoActivity entry works.

One point needs care. `adapter` is a private lazy property, but the companion is inside the class, so it can still reach it. If the first routed tap comes before the list is set up, the lazy property builds a fresh adapter, which is harmless. The listener casts view.tag to JSONObject, so the routed view must carry that tag just as a direct tap does. A test should send a tagged view through kind 0 and confirm that the "ACTION_CHANGE_L" broadcast goes out.